In the usage item selection list, scrolling makes rows show ticks they don't have. A reused row view keeps the previous row's checkbox state and name, and setting the checkbox can fire the earlier row's listener and change the wrong item. Each row should show and report only its own item.

Right now bind in SelectUsageItemAdapter only sets the name when it is non-empty, and only ever calls setChecked(true) when item.isChecked(). A recycled view therefore keeps the old name when the new item's name is empty. It also keeps a stale tick when the new item is unchecked. Worse, the listener from the earlier bind is still attached when setChecked runs. That means the earlier row's position and item can get written to by the new row's state. So I always set the name, which also drops the TextUtils import. I detach the listener with setOnCheckedChangeListener(null), set the box to exactly item.isChecked(), and then attach the fresh listener. Guarding only with an "if differs" check would still leave the stale listener in place, so clearing it is simpler.

The same pattern appears in the machine, labour and OT labour adapters, so they should get the same treatment. A test should tick the first screenful, scroll far, and assert that only positions below that count show ticked. After scrolling back, the stored count should equal the ticks.